Google sign-in is supposed to open the sign-in URL in the browser. Right now whether the browser can be launched depends on what kind of Context the sign-in flow receives. Make launching the sign-in page work the same way no matter which Context is passed in.

Right now `ChatViewModel.signInWithGoogle` builds an ACTION_VIEW intent in the URL callback. It adds FLAG_ACTIVITY_NEW_TASK only when the context `!is Activity`. That type check is fragile. A ContextWrapper around an Activity, which Compose can hand out, is not an `Activity` instance. It gets the flag even though it wraps an Activity, so the check is not actually about whether an Activity sits behind the context. It also means the browser sometimes opens in the caller's task and sometimes in a new one. Always adding NEW_TASK is the simplest rule. It is valid from any Context. For an external browser it is the usual choice anyway, so the auth page lives in its own task.

I'll collapse the intent building into a single `startActivity` call and drop the now-unused `android.app.Activity` import. The error handling around `authManager.signInWithGoogle` stays as it is. A test should check that the launched intent always carries FLAG_ACTIVITY_NEW_TASK and the parsed URL, whether the context is an Activity or an application context.